Logging out from the personal page must keep closing every open signed-in screen before the login screen appears, so that pressing back from login cannot return to pages that belong to the logged-out user. This has to keep working as the app's record of open screens moves to a new home.

Right now the logout case in PersonalFragment clears the stored login data, calls AppManager.getInstance().finishAllActivities(), and then opens UserLoginActivity. The screen registry is moving to a new singleton, ActivityStack. BaseActivity adds each screen to it when created and removes it when destroyed, and other helpers such as GuideHelper already read from it. I am pointing logout at ActivityStack.getInstance().finishOthers() rather than keeping a second registry alive, because two lists could drift apart. Whether anything else still uses AppManager needs a look.

finishOthers loops over a copy of the list, so a screen that removes itself while finishing cannot break the loop. It runs before openActivity, so the login screen is not yet tracked and stays open. The host activity finishes too, but the fragment still starts login afterwards. A test should check that after logout every tracked activity is finishing and the next started intent targets UserLoginActivity. Since the list is a shared singleton, each test has to clear it first.